Several Robolectric test classes each carry their own private copies of the same small helpers. Each copy either reads the "PrefSettingsffy" settings file, advances the main looper by a number of milliseconds, or starts the main screen, taps a drawer item and builds the activity that item launches. The settings screen tests, the quiz tests, the main screen tests and the phrase screen tests all repeat some of this. The duplication makes the suite harder to read and easy to let drift. These helpers should live once in the shared test host so every test uses the same behaviour. No test should change what it checks.

Right now ActivityTMPTest defines, among its private static helpers, these three. openSettings starts MainActivity through AppHost.startMain, calls onNavigationItemSelected with a RoboMenuItem for R.id.nav_settings, then builds ActivityTMP from the next started intent and calls setup. prefs returns the "PrefSettingsffy" SharedPreferences in MODE_PRIVATE from RuntimeEnvironment's application. wait idles the main looper's shadow for a Duration of the given milliseconds. QuizTest has near twins of two of these: startQuiz, which differs from openSettings only in the menu id and target class, and the same wait. MainActivityTest writes the preferences lookup and the looper idle inline. PhraseScreensTest has its own prefs with a fully qualified return type. AppHost already holds startMain and waitFor and is shared by all of these, so it is the natural home.

The same helpers are repeated between test classes. Nothing in the production code needs to change.

I'll add three public static methods to AppHost. idleFor(int millis) wraps the looper shadow call. prefs() returns the settings file. fromDrawer(int itemId, Class<T> screen) is generic over T extends Activity, so it covers both openSettings and startQuiz. I considered separate helpers for each screen, but they would only differ in two arguments, and the generic form lets any future drawer destination reuse it without adding a new method. I'm naming the looper helper idleFor rather than keeping wait. A static method called wait(int) sits awkwardly next to Object's wait overloads, and idleFor matches the shadow API it calls. Adding imports for Activity, Context, SharedPreferences, RuntimeEnvironment, RoboMenuItem and Duration to AppHost is fine.

Next come the call sites. In ActivityTMPTest, every openSettings call becomes fromDrawer(R.id.nav_settings, ActivityTMP.class), every prefs() becomes AppHost.prefs(), and every wait becomes AppHost.idleFor with the same millisecond values. That covers 1000, 300, 100 and 200. The now-unused imports go: Context, SharedPreferences, Looper, TypedValue, RuntimeEnvironment and Duration. RoboMenuItem looks unused once openSettings is gone, but I'll keep its import and check that it compiles. The swatch helper stays local because it is specific to this screen. QuizTest loses startQuiz, wait, and its Looper, RoboMenuItem and Duration imports, and the 500 and 3000 ms waits map across unchanged. MainActivityTest drops Looper and Duration. Its inline preferences edit and its 20 ms drain loop call the helpers instead. I should check whether its Context and RuntimeEnvironment imports are still used elsewhere in that file before touching them. PhraseScreensTest drops its private prefs. Whether its Context and RuntimeEnvironment imports are still needed there also needs a look.

There are a few edge cases. fromDrawer relies on the drawer item actually starting an activity. If getNextStartedActivity returns null, buildActivity will fail, which is the same behaviour as today. Timing must stay identical, since bottom-sheet state and quiz colour resets depend on the looper advancing exactly as before. Because the helpers do the same calls with the same arguments, behaviour should not shift. The settings file name must stay "PrefSettingsffy" exactly, or every preference assertion would silently read an empty file.

For verification, no new test is needed, because the existing tests pin the behaviour. Examples are the theme picker expanding and collapsing after 1000 ms, ThemeShpref becoming 5, IsDarkTheme toggling, the font sizes 40 and 22 being stored, the quiz asking all 12 questions, and the back-press toast expiring after 3000 ms. All of them should still pass unchanged once they run through the shared host. A green run of the whole suite is the check that the consolidation preserved semantics.